The gallery, header and footer click and selection listeners use placeholder names everywhere: paramView, paramInt, localJSONObject, str1 and str2. That makes the grid click handler in particular hard to follow. It reads an item's href and target, builds a script call from the clicked position, or falls back to the picture viewer. I want these listeners to use names that describe their role, so they are easier to maintain and review. Behaviour should not change at all.

In GalleryItemClickListener, onItemClick first sets the selection to the clicked position and notifies mGridAdapter. It then reads the JSONObject tag off the clicked view. If the tag's href is non-empty, it finds the first "(" in the href. When that character is present, it navigates to "javascript:" plus the href up to and including the paren, then the position, then ")", passing along the tag's target. An href without "(" does nothing. An empty or missing href opens startViewSinglePicActivity with the position. A null tag does nothing after the redraw. None of this logic is the problem. What hurts readability is that the names paramInt, str1, str2 and i hide which value is the position, which string is the href and which index is the paren.

I'll rename only, following the Android listener convention: parent, view, position and id for the callback arguments, gallery for the constructor argument, item for the tag, href and target for the strings, and paren for the index. I'm not restructuring the conditions, because the null and empty checks and the -1 comparison are exactly what the existing comments describe, and a pure rename keeps review trivial. The constructor parameter now shadows the field, so the assignment must keep its this. prefix.

The same renaming applies across the sibling listeners so the package reads consistently. These include the overflow, center, album-selection and selection gallery listeners, the header click listener and the footer button and clear listeners. Existing tests of the script-call string, such as "show(x)" at position 3 becoming "javascript:show(3)", and of the picture-viewer fallback for an empty href should pass unchanged.